The background sync only keeps the main feed current. It asks the server for items newer than the newest stored mobcast and stores mobcast and training items, but awards and events that come back are never saved. Today awards reach the device only when the user opens the awards screen and pulls to refresh, and events not at all through sync. The sync should ask, for each kind (feed, training, event, award), for what is newer than the newest stored item of that kind, and store all of them, so every screen is up to date without a manual refresh.

Right now the award list screen parses award responses itself. In its private storeAwards it reads the "award" array and looks up each awardId in Award2 by _award_id. It skips awards the device already holds and inserts the rest, writing the flags as text and the cover and thumbnail paths from AppUtils.getFilePath. The whole loop sits inside a try/catch that only logs. The shared FeedTask.storeFeedItems, which the sync path probably relies on, only knows the "mobcast" and "training" keys, so awards and events in a sync answer are dropped.

The sync service passes a single lastStoredId, taken from Mobcast2, and hard-coded "0" for the other slots of buildSyncRequest. I am making lastStoredId take a table and id column, still falling back to "0" when the table is empty. That way each kind's newest stored id can be sent, probably one per slot. That only pays off if the answer's awards and events are then stored, so storage has to live somewhere both the sync and the screen can reach.

Rather than copy the activity's award code into the service, I am moving it into FeedTask as a static storeAwards next to a storeEvents. storeFeedItems will call them when the answer has "award" or "event". The activity then calls FeedTask.storeFeedItems(getContentResolver(), response) and no longer needs its own method or the ContentValues and JSONArray imports. This keeps one definition of how an award row is built, with the same skip-if-present rule on _award_id, instead of two copies that drift apart.

A kind may arrive as a single object, as with fetchPushData, rather than a list. So I am adding a small helper that wraps a lone JSONObject into a JSONArray and otherwise casts to JSONArray. Mobcast and training lookups go through the same helper so all kinds accept either form.

storeFeedItems throws instead of swallowing errors. In onPostExecute I wrap the call in a try/catch that logs with TAG, and loadAwards still runs afterwards, as it does today. A bad award part-way through still stops the rest of that batch, which matches the current behaviour, because the old catch also wraps the whole loop. One side effect: if an award response ever carried mobcast or training keys, the screen would now store those too. That seems harmless, since it is the same storage the sync uses.

For the test, the sync test should no longer just compare row counts against the server. For each of feed, training, event and award it should insert the server's newest item id into the matching table (_mobcast_id, _training_id, _event_id, _award_id). Then it adds one more item of that kind with the next id on the server, runs SyncAlarmReceiver and the started services, and checks the stored ids per table. It should pin down that each table gains exactly the new item and nothing older is fetched again. That proves both halves: the per-kind ids are sent, and awards and events in the answer are actually stored.